The album request helpers in RequestFactory have names unrelated to the endpoints they call. For example, albumPage actually calls toggleAlbumOpen and albumSave actually lists albums. This misleads anyone wiring up requests. The helpers should be named after the endpoint each one wraps, and every caller should still reach the same endpoint.

The three methods in RecordRequestDelegate each send a RequestFactory helper. Those helpers are misnamed. albumPage forwards to api().toggleAlbumOpen, albumSwitch to api().setAlbumTop, and albumSave to api().listAlbums, which returns a list of AlbumEntity. Reading requestAlbumSave, you would think it saves something, but it fetches a list. Other factory helpers have the same mismatch (activityDetail, changePassword, deleteCase and others). I'm renaming each helper to mirror the api method it wraps, so the factory reads as a one-to-one map.

In this delegate I only point the calls at the renamed helpers. The endpoint, parameters and return type each method uses stay exactly as they are. I leave requestAlbumPage, requestAlbumSwitch and requestAlbumSave unchanged for now. They come from AlbumContract, so renaming them would spread into the interface and its callers. Every other caller of the old helper names has to move too, and the compiler will flag any I miss, except calls to activityList, which now names a helper for a different endpoint with the same parameter type. A test should check that each delegate method still reaches its original endpoint: open-toggle, set-top, and album listing.